When I cut a song in Audio Cut, the result is always saved with a ".mp3" name, even when the song is m4a, ogg or some other format. The cut copies the source audio without re-encoding, so the file's contents and its name disagree. It should keep the source's extension so players and the media index recognise it correctly.

Right now the output path is built from the Audio Cutter folder under external storage, the song's base name, an underscore, System.currentTimeMillis(), and a hard-coded ".mp3". The ffmpeg call uses "-acodec copy", so the stream keeps the source codec. A non-mp3 source therefore lands in a file named .mp3 whose contents are something else. Re-encoding to mp3 would make the name true, but it costs time and quality. The stream copy is already there, so I'll make the name follow the source instead: take the extension from temp, the file-name part of songPath, starting at its last dot. The base name already uses temp.lastIndexOf("."). If there is no dot, both substrings throw. The surrounding catch swallows that and leaves outputPath at its old value, possibly null, the same as today. I'll also update the comment next to the ffmpeg call.

The test should pin down two things. It should cut a non-mp3 song and check that the output path starts with the song's base name plus an underscore and ends with its original extension. It should also check that the output is indexed once, as a ringtone with that format's MIME type, and is about 3 s long. The existing mp3 case should keep passing.